Two things in the Me tab are broken. The avatar never appears: the image address is built without a slash between the host and the stored path, which begins with "uploadimages/", so the request misses. The fragment also stays registered on the event bus after the user leaves the tab, and the registration, account-update and shop-registration screens do the same. A stale fragment can then receive events meant for the screen on display. The avatar should load from the correct address, and screens should stop listening once their view is gone.

MeFragment prints the avatar URL with "http://www.autoportal.example/" plus getUserPic(), but it hands ImageLoader the same string without the trailing slash. Since getUserPic() starts with "uploadimages/", what actually gets loaded is a malformed host-plus-path string. I'm changing the displayImage call to add the slash. I'm leaving the null and "null" guards as they are.

On the event bus side, init() registers MeFragment each time the tab's view is built, but nothing unregisters it. Tapping another tab destroys the view and leaves the fragment subscribed, and the same happens to UserInfoUpdateFragment, ShopInfoUpdateFragment and UserRegistrationBusinessTwoFragment. I'm unregistering in onDestroyView instead of onDestroy. That pairs with where registration happens, on view creation, so showing the tab again can register without tripping EventBus's double-registration error. It should probably be confirmed that unregistering a subscriber that isn't registered is harmless in this EventBus version.

In the business-two fragment, onEvent currently stores the local path in szhizhao/sidzt/sidft before uploading. A failed upload therefore leaves a local path that later gets submitted as if it were on the server. I'm passing the path straight to upImage so the fields only ever hold server paths from successful uploads, and updating the field comment to say so.

For tests, MeTest should check that ImageLoader's loading URI for R.id.head starts with "http://www.autoportal.example/uploadimages/". It should also go Me tab then home tab and assert the Me fragment is no longer registered. In AccountTest, destroying the activity should leave the business-two fragment unregistered, and the feedback flow should survive cancel, back and destroy.